The live player's error callback, and several loaders and uploaders alongside it, do their null checks and string comparisons through helpers on a class named e3.g_2. Its methods are just a, b, d, e and h, so a reader cannot tell which call checks a parameter, which checks a returned value and which compares strings. I want these sites to use the standard Kotlin runtime helpers under their real names. Behaviour, messages and the user-facing error notices should stay exactly as they are, so the code reads plainly and can be maintained.

In LivePlayerListener.L the incoming i0.M_2 error is checked with e3.g_2.e(error, "error"). Every fragment.l(...) or getString(...) result, string through string6, is then checked with e3.g_2.d(value, "getString(...)") before it goes to PlayerFragment.showInfo. The call sites fit a consistent pattern. e is used on parameters. d is used on values returned from calls, carrying the call text. b takes a single value. a compares two values, as in the "clips" and "multipart" checks. h is called right before a throw for the unset deviceId. The trouble is that the names say none of this. That is why I want to rename the calls, not restructure the code.

My mapping is e to Intrinsics.checkNotNullParameter, d to checkNotNullExpressionValue, b to checkNotNull, a to areEqual and h to throwUninitializedPropertyAccessException. Each file gets an import of kotlin.jvm.internal.Intrinsics. I keep the message strings word for word, so any null failure reports the same name or expression text. I considered wrapping e3.g_2 in a local helper with readable names, but that adds one more layer when the library already has the names. I still need to confirm that each e3.g_2 method behaves like its Intrinsics counterpart, meaning the same exception type and a null-tolerant comparison for a. If one differs, that call site needs separate thought.

The change reaches beyond this file: SendPresence, SearchLoader, ChartLoader, UploadAvatar and further files need the same treatment. After that I should search for any remaining e3.g_2 callers before deciding whether the class can go. The throw null after the deviceId check stays in place, because the compiler needs it. The control flow in L stays the same: the fallback reload sets loaded to true, the 2000 to 2004 branch returns early, and the generic path formats 2131886228 with the code's name.

For tests, I want to pin down that L still shows the fallback notice and loads the fallback stream on first failure. A code from 2000 to 2004 should still show the 2131886224/2131886225 pair, and other codes the formatted message. Passing a null error should still throw, naming "error".